The exhaustive branch fallbacks in TaskDispatcher throw bd.f_2, whose name tells a reader nothing about what went wrong. This happens in the EXIF policy choice and in the two ordinal switches that pick a sample size and a scale multiplier. Anyone reading the code or a stack trace should see plainly that an unexpected enum or policy value reached a branch that was meant to be exhaustive.

Today TaskDispatcher falls through to `throw new bd.f_2()` in three places. The first is when `policy` is not 0, 1 or 2. The other two are when `ordinal` or `ordinal2` is neither 0 nor 1, in the sampling choice between `Math.min`/`Math.max` of the width and height sample sizes and in the multiplier choice between the width and height percents. The name of the exception class is unclear and says nothing about the reason. These are exhaustive "when" fallbacks, and the Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this case. So I import it and throw it directly rather than adding a wrapper or a custom exception. The same swap is happening in TaskRunner, CoroutineBodyDispatcher and PagerPageContent, so all files should use one consistent type.

The throw sites stay where they are, and the valid branches keep returning the same values, so behaviour changes only in the type of exception on an impossible input. Code that catches bd.f_2 elsewhere still needs a look. Whether bd.f_2 and NoWhenBranchMatchedException share a supertype that callers rely on also still needs a look. A test should feed an out-of-range policy or ordinal and assert that NoWhenBranchMatchedException is raised. It should also check that ordinals 0 and 1 still select min or max as they do now.